The boolean passed along the gift-sending chain goes by a different name at each layer: pack, randomGift, toAllMic, newCustomId, allPerson. Readers cannot tell what the flag means or whether the layers agree. Give it one consistent, meaningful name across the gift-sending path without changing behaviour.

In UserInfoViewModel, sendGift takes a boolean called pack and hands it to userRepository.sendPackGift. The other send method hands the same boolean, also called pack, to sendGift3. Further down, UserApiModel calls that slot randomGift in sendPackGift and toAllMic in sendGift3, and both feed the same position of service.sendGift. ChatModel calls it newCustomId, and PrivateChatPresenter calls it allPerson. It is a single boolean that ends in the same last slot of service.sendGift or service.sendPackageGIft, so the mismatched names come only from naming, not from different meanings. I am renaming it to sendNotice everywhere instead of picking one of the existing names, because each of those suggests a narrower or wrong meaning. The service interface parameter should probably be checked so it matches too.

This is a rename only. Argument order, call sites and callbacks stay exactly as they are. Since nothing changes at runtime, no new test is really needed. An existing test that checks the flag reaches the service call unchanged would still be worth running.